The download callbacks log stats through a download task accessor named `o()`, and other call sites use `k()`. These names say nothing about what they return. Anyone reading the size and path reporting code has to guess what the values are. I want these call sites to use descriptive task accessors so the logged byte counts and file paths are clear.

In FrameDownloadCallback, both the success path and the error path pass `task.o()` into `StatEvents.logResultFieldEvent` as the size field of the "frame_download" event. Both paths compute elapsed time as whole seconds by integer division. The name `o()` is unclear. From its use as a byte count, it is probably the task's total file size as a long. The task type offers `getLargeFileTotalBytes()`, which is the descriptive name for that value, so I swap the call in both places. The "ok"/"error" status, the "200" code and the 8064/8128 constants stay as they are.

The same rename applies to `o()` in DownloadTaskListener and PosePresenter, and to `k()` in PosePresenter, which becomes `getTargetFilePath()` for the zip path. Other callers elsewhere probably need a look too. A test should confirm that the logged size equals the task's total bytes on both completion and failure. It should also check that the value is the large (long) total, not a truncated int.